In the room search screen, tapping retry on the results tab always reruns the room-number search from the first page, even when the user's last search used filters. A null response body for a room-list result also crashes the screen instead of showing the empty view.

The retry listener on stateLayout13 only acts when currentTabIndex is 1. It shows the content view and calls loadMoredata(0), which reruns the room-number query from page 0 no matter which search produced the results. Separately, in the case 1000 handler, the parsed LongShortRentRoomResponse.DataBean can be null. Calling getRoomList() on it then throws before the existing null check on roomList is reached.

For retry, I'll call loadMoreData(0) instead. I expect it to send the request by the last query type, room-number or filter, but I still need to confirm that in the file. That reuses the normal paging path rather than tracking the query type again inside the listener, and I'll update the comment to match. For the crash, I'll treat a null response the same as a null roomList so it falls into showEmptyView(). Tests should check that retry after a filter search resends the filter query at page 0, and that a null payload shows the empty view.